The wind control screen and the other device-control fragments each reach for their own helpers. Two different classes post handler messages, two different singletons answer whether the app is in beta or demo mode, and every preference read needs the fragment's activity context passed in. Other screens have already moved to the app's common device, messaging, preference and settings classes. The result is inconsistent code that is hard to maintain. I want these fragments on that same shared set, with the same on-screen behaviour, the same stored preference keys and the same device commands.

WindControlFragment3 implements DeviceChangeListener and keeps three helpers: a DeviceCommander for sending commands, a ResponseChecker for checking replies and a DeviceDataHelper for parsing. Its click listeners read the "isbeta" flag with PreferenceUtil.getValue, passing getActivity().getApplicationContext() each time. They post UI codes through MessageSender. Registration goes through DeviceManager2, and the push callback is set on ResponseDispatcher with a ResultCallback. onCreateView decides beta mode a different way, through AppContext.getInstance().isBeta(). The sibling fragments have the same shape with small differences. AirConditionerFragment posts through HandlerUtil instead of MessageSender, and AirControlFragment asks AppState for isDemoMode. The problem is not one bug. It is that the same jobs are done through several parallel helpers.

The fix is to point each fragment at the common set. The listener interface becomes ChangeListener and the three helpers become CommandSender, MessageClient and ResponseParser. Preferences go through SharedPrefs.getPreference and putPreference. Message posting goes through AppUtils. The mode flag comes from SettingsStore.getInstance().isBeta(). The device registry becomes DeviceStore, and the push hook becomes WscClient.setCallback with a ResponseCallback. I could keep the old classes as thin wrappers over the new ones. That would keep both names alive and leave the duplication in place, so I'd rather change the call sites directly.

The call shapes must line up. The new helpers need to expose the same methods I already call: onCommandResult, onStatusResult, speedMid, speedHigh, speedLow, isDeviceReply, isArrayResponseSuccess, findDevice(...).getStateMap(), addListener and removeListener. I still need to confirm that. The preference call loses its context argument, so SharedPrefs probably holds an application context of its own. I need to confirm it is set up before any fragment reads from it. The file names and keys stay exactly as they are: "config"/"isbeta" and "znkz"/"windMode". That keeps values already on the device readable.

Edge cases to watch. The preference getter returns an object that I cast to boolean or int. The defaults must keep the same types, true for isbeta and 0 for windMode, or the cast fails. The isbeta default of true means a fresh install still only updates the UI and sends no command. That has to stay true. In AirControlFragment, replacing AppState.isDemoMode with SettingsStore.isBeta is only correct if the two flags mean the same thing. I need to check that before I rely on it. Within WindControlFragment3, onCreateView reads beta mode from the settings singleton, but the click handlers read the stored "config" preference. I am not changing that split here, and I'll keep each read where it is.

The same change has to reach WindControlFragment, AirConditionerFragment, AirControlFragment and probably other fragments too. The old classes should be removed only once nothing references them. That includes the onStop removeListener call, so that registration and removal go through the same registry.

A test should pin down a few things. With isbeta unset, a mode press posts message 7, then 8, then 6, and sends nothing to the device. With isbeta false and a successful reply, windMode advances, and a failed reply leaves it where it was. A stored windMode of 0, 1 or 2 shows the middle, high or low image when the view is created. The fragment adds itself to DeviceStore when beta is off and removes itself in onStop.